Creating a playlist from the "Nova playlist" dialog on the library screen doesn't leave the screen in the expected state. Whatever the create action updates afterwards, probably the selected tab, never shows up. After creating a playlist, the library should show the playlists view so the user sees the new playlist.

In `LibraryScreen`, the create flow calls `CreatePlaylistAction` with a list of states. The last argument is a local `title`, a `mutableStateOf("")` that nothing on the screen reads. Any write the action makes to that slot goes into a state no composable observes, so it is lost. Judging by its position and type, that parameter is probably meant to be the screen's tab state, so the action can move the user to the right tab once the playlist exists. I still need to check the action's signature and what it writes there to confirm this.

The fix is to pass the existing `tab` state and delete the orphaned `title`. Adding a separate effect that watches `playlists` and switches tabs would duplicate logic the action already owns. The type of `tab` has to match the parameter, or the call won't compile. A test should check two things. After a successful create, the selected tab changes and the dialog closes. On failure, the tab stays where it was.